The color picker dialog colors its positive and negative button text through calls to an opaque helper, `a_2.b` from `y`, whose meaning isn't clear from the name. Those calls should use the standard AndroidX way of resolving a color resource against a context. The dialog must look and behave exactly as before, and the code should read clearly and compile against the normal library.

In `ColorPickerClickListener`, after `dialog.show()`, the code resolves `R.color.positiveButtonTextColor` and `R.color.negativeButtonTextColor` with `a_2.b(dialog.context, …)`. It then applies them to the buttons it gets from `getButton(-1)` and `getButton(-2)`. The helper's name says nothing. Its signature, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`, so I'll use that and import `androidx.core.content.ContextCompat` in place of `y.a_2`. The same helper appears in the timetable row highlight, and its sibling `a_2.a` in the map's location-permission checks, so those switch to `ContextCompat` too. The `x.a_2.c` calls become `ActivityCompat.requestPermissions`, and `MaterialRadioButton` gets its readable Material and AppCompat names.

I'm keeping the rest of this block as it is. That means the call order after `show()`, since `getButton` returns null earlier, the null-safe `?.setTextColor`, and the literal `-1`/`-2` button ids with their comments. Nothing about runtime behaviour should change. A useful check is that the dialog's buttons still show the two configured colors in both light and dark themes. I also need to confirm that no other file still imports the `y` or `x` helpers before I drop them.